The Nshanh activity's source is littered with "✅" checkmark emoji in its Persian comments. They mark the whiteboard button pieces, the stats tags, the help button and a few settings steps. The emoji carry no meaning for a reader and look like leftover progress markers. They clutter the code and make it inconsistent with the plain comment style used elsewhere. Some editors and tools also render them poorly.

I want these comments cleaned up so they read as plain descriptive notes. The meaning of each note should stay the same, and the app's behaviour must not change at all.

Today the Nshanh class uses the whiteboard feature in several places. There is the KEY_SHOW_WHITEBOARD preference key and the isShowWhiteboardEnabled field, which defaults to true. The btnWhiteboard lookup uses R.id.btnmdad, and its click listener opens showWhiteboardDialog. The settings dialog has a checkbox that reads and saves the flag, and the button's visibility is toggled in two places: when settings load and when the dialog saves. Nearly every comment that labels these spots starts with a "✅" mark. The same mark also sits on the comment above the three stats TextViews (weak, good, remaining) and above the help button in the settings dialog. These marks are clutter, probably left from ticking off steps while the feature was built. They tell a later reader nothing.

My plan is simply to remove the emoji and keep the Persian text of each comment. One comment, above btnWhiteboard, also reads "محل قرار گرفتن" ("location of"). That wording is noise in the same way, so I shorten it to just "دکمه وایت‌برد" and keep the dashes around it. I considered deleting the comments entirely. Most of them are short labels next to self-describing code. But several still help a Persian-reading maintainer spot the whiteboard pieces scattered through the file, so I keep them as plain text rather than removing them.

No code changes. The flag default, the SharedPreferences reads and writes, the visibility ternaries, the null checks on btnWhiteboard and the checkbox label text all stay exactly as they are. I must be careful to touch only comment lines. In particular, the Persian strings passed to setText, such as "نمایش دکمه تخته وایت‌برد" and "راهنمای کاربردی و آموزش", are user-facing and are not comments. I also have to check that each edited line still begins with "//" after the emoji goes, so nothing becomes live code. The file's other comments that never carried the mark stay unchanged, for example the English "Holds the ..." note and "دکمه تنظیمات در Topbar".

The same tidying fits the neighbouring activities, so I make it there too. In Main5, the banner comments numbered "بخش ۱" and "بخش ۲" (section 1 and 2) lose their numbering and keep only the titles. In Tjabh, the decorative comment pair wrapped around the btnReport click listener is removed, because the one-line setOnClickListener call explains itself. None of these edits touches logic either.

Edge cases are minimal because comments do not compile into anything. The only real risk is the file encoding. Removing a multi-byte emoji next to Persian text must leave valid UTF-8 and must not disturb the right-to-left text or the zero-width non-joiners inside words like "وایت‌برد". I also check the spacing after "//" so the comments stay consistently formatted.

For verification, no behavioural test is needed beyond confirming the project builds and the existing behaviour holds. The whiteboard button should still appear by default. It should still hide when the checkbox is cleared and saved, and stay hidden after the activity restarts, because settings load from preferences again. A quick search of the file for the checkmark character should come back empty.